The view binding classes find child views through several different helpers. FragmentVideoThemeBinding and FragmentThemeBinding import ChildViewFinder from viewlookup. Other bindings take a ChildViewFinder from bindingutil, binding or bindings, and one of them calls findChildView where the rest call findChildViewById. These duplicate lookup helpers live outside androidx and are inconsistent. Every binding should use the standard AndroidX view binding lookup, so there is one supported code path for finding child views. The binding behaviour must stay as it is: lookup order, the missing-view handling, and the casts.

FragmentVideoThemeBinding.bind stores each id before it looks the view up. It then calls ChildViewFinder.findChildViewById(rootView, id) from the viewlookup package, casts the result, and breaks out of the missingId block on null. That leaves id naming the first view that is missing. The lookups run in this order: card_video_demo, main_motion_view, progressBar, recyclerView, videoLayout, videoView. The comment about the root cast and ClassCastException depends on that order.

The problem is not a wrong result in this file. Several near-identical ChildViewFinder helpers are scattered across packages, and their method names differ. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape and nullable return. Moving every binding to it means one helper instead of several. I could also pick one of the local helpers and make it canonical. That would still leave custom code doing what the library already does, so I'm not doing it.

In this file the change is small. I swap the import to androidx.viewbinding.ViewBindings and replace the six call sites. The id assignments, the null checks, the break labels and the lookup order all stay as they are. The casts stay too, so a view that has the right id but the wrong type still throws ClassCastException instead of taking the missing-view path.

The same swap has to happen in the sibling bindings. In FullVideoToolTextFragmentBinding the findChildView calls also get renamed. The viewbinding dependency has to be on the classpath for every module that holds these classes; I still need to check the build configuration. Once nothing refers to the old ChildViewFinder classes they can probably be deleted, but I'll search for other callers first. One thing I still need to confirm is that the AndroidX lookup searches descendants the same way the old helper did. A test should bind a fully populated layout and check that every field is set. It should remove each child id in turn and check that the reported missing id is the first absent one in lookup order. It should also give a view the right id but the wrong type and check that ClassCastException is thrown.